The balances flow in MemberManager relies on a channel-to-flow conversion that newer kotlinx.coroutines releases deprecate or drop. The project needs to build cleanly on the newer library while every observer of balance updates still sees the latest balance and later changes.

Today balancesSubjectFlow comes from calling asFlow() on balancesSubjectChannel, a ConflatedBroadcastChannel. Each collector gets its own subscription, so it starts with the current balance and then receives updates. That extension on broadcast channels is probably deprecated or gone in the coroutines version the project is moving to, so I need an equivalent built from APIs that remain. The property's name and meaning should stay the same so its callers do not change, though I still need to check them.

My plan is a cold flow that calls openSubscription() inside the builder and hands the resulting channel to emitAll. Each collection opens a fresh subscription, and emitAll cancels it when the collector finishes or is cancelled, so nothing leaks. I am not opening one subscription up front and using consumeAsFlow, because that flow could only be collected once and would break any second observer. Moving the channel to StateFlow would be a larger change than this needs. A test should show that two independent collectors both get the most recent balance first, that both see a later send, and that cancelling one does not stop the other.